Changing the PIN can leave the device in a broken state. The stored PIN and the login state switch to the new PIN before the containers' private keys are re-encrypted. If any container then fails to decrypt or save, the call returns an error. Some keys are left under the new PIN, some under the old one, and the stored PIN has already changed. The change-PIN call also ignores the lock state and does not track wrong old-PIN attempts the way login does. The PIN should change only when every container is updated, and the lock rules should apply.

Today the change-PIN method checks the old PIN with `uMI.toLogin`. If that passes, it calls `uMI.setFirstRun(newPin, userType)`, sets `pin` to the new value and sets `isLogin` to true, all before any container is touched. Only then does it loop over the containers (i from 0 to 9, j from 1 to 2), decrypting each private key with the old PIN, re-encrypting it with the new one and saving it. Three early exits sit inside that loop: a null decrypt returns OPERATE_OLD_PIN_ERR, a failed `saveContainer` returns OPERATE_EXCEPTION, and any exception returns OPERATE_EXCEPTION. Each one leaves the new PIN committed and the earlier containers rewritten, so the keys become partly unreadable whichever PIN the user tries. The wrong-PIN branch also just returns, with no count and no lock check beforehand.

My plan is to move the `setFirstRun`, `pin` and `isLogin` updates to after the loop, so they happen only once every container has been written. I also need the container writes to roll back on failure. Inside the loop, `bCert` holds the bytes read for the container. Before each save I record the alias and those original bytes. A small helper, `restoreContainers`, rewrites the recorded originals in reverse order, ignores exceptions during the restore, and returns whichever code the caller passes in, so each early exit becomes a one-line return. I considered keeping the early PIN commit and reverting it on failure. That still leaves the container problem. I also considered decrypting everything first and writing afterwards, but a write can still fail partway through, so some form of snapshot is needed anyway.

I record an entry before calling `saveContainer`, not after. That way a save that fails partway still gets its original rewritten. One thing to check is whether both j passes can hit the same alias, since the save is keyed only by `String.valueOf(i)`. If they can, the second snapshot might already hold bytes from the first pass. Restoring in reverse order ends on the earliest snapshot, which is probably right, but the read logic between the loop headers needs a look to confirm.

For the lock rules, I check `uMI.isLocked(oldPin, userType)` after the existing old-PIN validity check and return OPERATE_CLOCK if it is locked. A wrong old PIN now calls `uMI.addErrNum()`, and a correct one calls `uMI.resetErrNum()`. I still need to confirm these methods and the OPERATE_CLOCK constant exist with these signatures, and that login uses them the same way. The javadoc return list has to mention OPERATE_CLOCK. I also need to import `List` and `ArrayList`.

Tests should cover these cases:
- When a container fails to save or decrypt partway through, every earlier container holds its original bytes again and the old PIN still logs in.
- When the device is locked, the call returns OPERATE_CLOCK and changes nothing.
- A wrong old PIN increases the error count.
- A successful change resets the count, re-encrypts every container and makes the new PIN the one that logs in.